The Settings screen compares the store's latest version with the installed one as decimal numbers. So "1.10" ranks below "1.9", and a three-part version such as "1.0.1" cannot be read at all. When the latest version is not newer, the row never says "up to date", and tapping it still acts as if an update exists. Versions should be compared part by part, and a matching version should show as up to date.

Today SettingFragmentKotlin turns subscription.latestVersion and the installed versionName into floats and checks whether the latest is larger. Float parsing loses part order, so "1.10" becomes 1.1, and "1.0.1" throws NumberFormatException. The if inside the let has no else. When the latest version is not newer, the let still gives a non-null result, so the ?: run branch that sets isUpdated = true and "up to date" never runs. The "UPDATE" handler relies on isUpdated, so it probably still opens the Play Store. I will pass the raw strings to the existing CommonUtilsKotlin.compareVersions instead of writing a new comparer. I will make its per-part parsing tolerant with toIntOrNull defaulting to 0, so an odd part cannot throw. An installed version that is missing counts as "0". I will add an explicit else null so the not-newer case falls through to the up-to-date branch, and I will update the comments about isUpdated.

The test should cover two cases. Course 5001 has latest version "1" against the app's "1.0". That case should read up_to_date, and a click should start no activity, which also shows that two lists of different lengths are handled. Then "1.0.1" should show "Version 1.0.1 is available".